In ChargeActivity, the rule for which channel the selected row refers to is written out twice: once for pricing the order and once for picking the payment flow. The two copies must stay the same, with 0 when channels are not loaded or failed, so one change cannot silently split pricing from payment.

Today showSelectedChannelState and the pay switch in the click handler each repeat the same expression. It gives 0 when channelList is null or empty, and otherwise the channelId of channelList.get(selectedIndex). Pricing uses that id to choose between showNoVoucherState for channel 1 and the other states. Payment switches on it, so channel 1 opens a DzqFragment, and anything outside 1 to 6, including 0, is only logged. If someone edits one copy and not the other, for example to guard selectedIndex, the price shown could belong to a different channel than the one paid through. I pull the expression into one private method, selectedChannelId, and call it from both places. Behaviour does not change.

A field refreshed whenever selectedIndex or channelList changes would be the other option, but it adds state that can go stale. A method reads the live values every time. It still assumes selectedIndex is inside the list bounds, as the current code does, and that probably deserves a look later. A test should check that with a null list and with an empty list both the pricing path and the pay path get 0, and that for a loaded list they agree on the selected row's id.